When loading more orders in the order lists (unpaid, completed and others), a failed or empty later page hides the whole list and shows the empty/error view, throwing away orders already on screen. Only the first page should do that; on later pages, keep the rows and end the load-more state.

In WeifukuanActivity's handler, after the list is made visible and the loading layout hidden, a null orders list shows the network toast, sets listView to GONE and shows emptyView. An empty list shows the "no orders" toast and hides the list too. Neither branch checks currentPage, so a pull-up load of page two or later wipes what the user was reading. Neither branch stops the load-more spinner either.

I'll key the behaviour on currentPage. On a null result I always call stopLoadMore, and only swap to emptyView when currentPage is 1. For an empty later page, I add a branch before the plain empty one that stops loading and hides the footer, since there is nothing more to fetch. I'm not resetting the adapter, so the rows stay. The same fix has to go into YiwanchengActivity, DairuzhuActivity, and the OrderList and Daiqueding listeners, which use pageIndex. A test should load a full first page, empty the backend's later page, trigger loadMore, and check that the list stays visible, the empty view stays GONE, and the first page's row count is unchanged.